When a new screen is filled, the walls placed on the first attempt may be checked against the coordinates of the previously active screen instead of the one being built. This can lead to bad layouts or wasted retries. Every placement step should use the current screen from the start.

The fill routine loops until all coins fit. In each try it restores n_m and, when muros_lab is off, calls coloca_muros. Only after that does it set this.px and this.py to the screen being filled, then it calls asigna_muros_sprite, coloca_veneno and coloca_comida. The comment says the choca_ tests read the px and py fields and the wall sprites. If coloca_muros relies on those tests, and it probably does, then on the first try it still sees the px and py of whatever screen was active before. In labyrinth mode coloca_muros is skipped, so that path is not affected.

Since px and py do not change between tries, I set the fields once, before the loop, rather than moving them up inside it. The sprites still have to be refreshed after each try's walls, so asigna_muros_sprite stays where it is. I also move the explanation in the comment to the new spot. A test should fill a screen whose coordinates differ from the current px and py, with muros_lab off. It should then check that the walls, poison and food from the first try are judged against that screen.